Null checks on platform return values are done through helpers with unclear names such as Ha.l_2.d and Ma.l_2.d. Even in one class like WatchFaceManager, a reader cannot tell what these calls do. They should read as the standard Kotlin runtime null checks, so their intent is obvious and they look the same everywhere in the codebase. Runtime behaviour, including the labels passed to each check, must not change.

In WatchFaceManager.selectActiveWatchFace, the code reads the id and display name from the first node of either the preferred set or the fallback set. Before building a DeviceInfo, it passes each value through Ha.l_2.d with labels like "getId(...)". That helper name says nothing about what it does. I'm treating it as the expression-value null check because the same label pattern appears in the sibling files, so it is probably that check. I'll replace each call with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keep the same arguments and label strings, and add the import. I could wrap the helper in a local alias instead, but that just adds another name. The standard intrinsic is what the other files are moving to.

The same replacement needs to happen in NodeListener, DigestValue, UriSerializer, ByteArrayDataSink and the image classes. Where a call uses .e, the replacement is checkNotNullParameter; where it uses .b, it is checkNotNull. Whether the old helpers are still used anywhere else still needs a look. A test should pin down two things: both the preferred and the fallback branches return the same DeviceInfo as before, and the result is null when both sets are empty.